The phone top-up screen in Activity_HuaFei works, but its names mislead anyone reading it. The selected top-up amount lives in a field called `flag`, even though its comment says it holds the recharge denomination. The method that sends the charge request is named as if it registered something. The token request map also carries a stray numeric suffix. Please rename these so each name says what it holds or does. Behaviour must not change: the same amounts, phone number and token should reach the same endpoints.

Right now the activity stores the chosen denomination in a String field named `flag`. Each of the huafei10, huafei30, huafei50 and huafei100 cases in onClick sets huafei_price's text and assigns the same value to `flag`. If the phone number passes isPhone, each case then calls huafeichongzhi. That method fetches an access token by posting the username to the GetToken endpoint, using a map called `map1`. On code 0 it passes the token to `sendRegistPost`, which builds a map with access_token, phone and price (price taken from `flag`) and posts it to the Phonecharge endpoint.

None of this is broken. The trouble is the names. `flag` sounds like a boolean or a mode switch, yet the comment says it is the recharge amount. `sendRegistPost` sounds like account registration, but the comment above it calls it the recharge channel. Someone maintaining this could easily misread the charge flow. `map1` has no second map beside it in that method, so the suffix adds nothing.

I'll rename `flag` to `price`, which matches both its comment and the "price" key it feeds. I'll rename `sendRegistPost` to `sendChargePost` and `map1` to `map`. A plain `map` is safe inside huafeichongzhi because the charge method declares its own local `map` in a separate scope. I'm renaming rather than restructuring, for example passing the amount as a parameter instead of keeping a field, to keep the change small and free of behaviour change. The field is still read later, inside sendChargePost, after the async token call, so keeping it as a field is the least invasive choice.

I need to update every reference, not just the declarations: the four assignments in onClick, the `price` put in the charge map, the call site in the token callback, and the method declaration itself. The method is public, so I should search the project for any other callers of `sendRegistPost` before renaming it. I expect none, but it still needs a look. Nothing else in the file should shadow `price`. I'll check there is no local or parameter named `price` in onClick or sendChargePost that would change which value gets sent.

No test exists for this screen as far as I know. A useful test would check that tapping each denomination button, with a valid phone, ends in a Phonecharge request whose "price" equals the tapped amount and whose "phone" equals the entered number. It should also check that the token obtained from GetToken is the one forwarded. That confirms the rename left the request payloads unchanged.